The FCM token listener is typed against opaque single-letter classes (c.f.a.d.m.c_2, g_2, c.f.c.l.a_2) and calls methods like d() and b() whose meaning is unclear. It should use the real Google Play Services task and Firebase instance-ID types so the token-saving logic is readable and checked against the actual SDK API.

Today TokenCompleteListener implements an unclear interface c_2 over a result type a_2 and receives a g_2 task. It bails out when task.d() is false, reads task.b() as the result, and takes result.b() as the FCM token. It then writes to a PreferenceDelegate keyed "fcm_device_token" with the MainActivity.properties[0] property. From how they are used, these calls probably correspond to isSuccessful, getResult and getToken. So I retype the listener as OnCompleteListener<InstanceIdResult>, take a Task<InstanceIdResult>, and call those named methods. The alternative is to keep the odd types and add comments. That leaves the compiler unable to check anything, and the rest of the project is moving the same way, for example LocationSuccessListener now implementing OnSuccessListener.

The behavior must stay identical. A failed task leaves both stored preferences untouched. A null result still gives a null fcmToken. The preference write is unchanged. Callers that register INSTANCE on a task probably need to pass the matching Task type, and that is worth a check. A test should cover three cases: an unsuccessful task writes nothing, a successful task stores getToken() under "fcm_device_token", and a null result is handled without throwing.